The live editor scene has several resource and lifecycle bugs that show up when iterating on content. Releasing the scene frees the player's object textures but leaves the enemy's object set loaded. The enemy idle restart checks the player's storyboard before unregistering the enemy's. Starting an attack registers the current storyboards instead of stopping them. A one-shot enemy timer is never removed from the engine. If any remote file fails to download or parse during a data refresh, the streams already opened are left open. All of this should clean up properly so repeated editing sessions don't leak or misbehave.

Reading the scene, releaseScene deletes the player and enemy asset suffix texture sets and sounds, then deletes only Game.SET_OBJECTS_NAME_PLAYER. The Javadoc even says "the player objects set". The enemy objects set is presumably loaded alongside, so each reload of the scene probably keeps its textures alive. I'll delete Game.SET_OBJECTS_NAME_ENEMY too and reword the comment to say both object sets are freed.

In startEnemyIdle the guard reads mPlayerIdleStoryboard != null but the body unregisters mEnemyIdleStoryboard. That is a copy-paste slip: if the player storyboard is null while the enemy's is set, the enemy idle never gets unregistered and a second one may run alongside it; in the opposite case we unregister a null. The guard should test mEnemyIdleStoryboard.

When the state switches to STATE_ATTACKING, the code calls mGame.mEngine.registerUpdateHandler on mCurrentPlayerStoryboard and mCurrentEnemyStoryboard. Given the surrounding intent — clearing whatever is playing before kicking off the attack animation — registering them again makes no sense; it likely doubles up their updates. These should be unregisterUpdateHandler calls. The null checks stay as they are.

The TimerHandler that closes the enemy's eyes and wires the storyboard's finished listener fires once but never removes itself. I'll unregister pTimerHandler from mGame.mEngine at the top of onTimePassed. That probably matters if the timer is non-repeating anyway, because a stale handler lingering in the engine's list is wasteful and, if it were reset, would fire again. Unregistering inside the callback is the usual pattern here; I should still check the engine tolerates removal during iteration, as other callbacks in the project seem to rely on it.

The biggest change is in the loader's workToDo. Ten InputStreams are opened as locals inside the try and closed one by one at the end of the happy path. Any exception in between — a failed fetch of, say, the fifth file, or a parse failure — jumps to the catch, which only prints and posts a toast, so the opened streams leak. I could restructure with try-with-resources, but the ten streams are opened in sequence with parsing in a fixed order and the existing close calls in the success path; hoisting the variables out of the try as nulls and closing them in the catch keeps the flow as written. A small static closeQuietly helper that skips nulls and swallows close errors keeps the catch readable. I'm deliberately not moving this to a finally: the success path already closes each stream, and a second close is harmless but noisy; keeping cleanup in the catch mirrors what's there. Edge cases: streams never opened stay null and are skipped; a stream already closed on the success path before a later exception is closed again, which input streams generally accept.

For testing, a refresh against a host where one of the later files is missing should show the toast and leave no open connections to the earlier files. Releasing and reloading the scene repeatedly should not grow texture memory for the enemy object set. Triggering an attack while idle storyboards run should stop them rather than run them twice, and the enemy eye-close timer should disappear from the engine after firing once.